On the tablet configuration screen, when wrapped text has a word directly before a line break, that word is glued to the previous word with no space, or it overflows the line width. Such words should be spaced and wrapped like any other. The screen should also wait until integer value 512 from the server has arrived before it is built.

The wrapping loop splits `testo` on the regex `(?<=\n)| `. So a word followed by a line break comes out as one token such as "word\n". The non-newline branch probably handles the separating space and the wrap check against `maxLength`. The newline branch, though, just appends the token and resets `lineLength`. That word therefore gets no leading space and never wraps. I am fixing it inside that branch rather than changing the split. I take the word part, `parola`, as the token without its trailing newline. If `parola` is non-empty and the line already has content, I add a separator first. It is a newline when `lineLength + 1 + parola.length()` exceeds `maxLength`, otherwise a space. A bare "\n" token, or a word at the start of a line, must get no separator.

Separately, the readiness check gates on several server values. It is missing `RichiesteInteger` key 512, which the screen probably reads later, so I add it. Tests should cover "a b\nc" giving "a b\nc", a long pre-newline word wrapping, and consecutive blank lines staying unchanged.